The video playback screen keeps its loading dialog in a field called `progressDialog3`, and the live playback screen calls the same kind of field `progressDialog4`. The numeric suffixes carry no meaning. They make the code harder to read and suggest that several dialogs exist when each screen has only one. That single dialog is shared by order creation, the detail requests, switching to another task and the share callbacks. Please give the field a plain, consistent name on these screens without changing when the dialog appears or disappears.

In the course video activity there is one `ProgressDialogHelper` field, `progressDialog3`. It is created lazily wherever it is first needed. That happens in `createOrder`, in `getVideoDetail` when `isDialogShow` is true, in the method that loads another task's detail after a `taskId` check, and in the share listener's `onStart`. Each of these calls `startProgressDialog`. The matching `onFinish`, `_onNext`, `onResult`, `onError` and `onCancel` handlers stop it behind a null check. Teardown stops it and sets it to null alongside the player reset and the share popup dismissal. The live activity follows the same pattern with `progressDialog4`.

Nothing here is broken in behaviour. The problem is the name. A suffix like "3" reads as if there were a first and second dialog somewhere, or as if it belonged to some numbered flow. In fact it is the only dialog on the screen. The existing comments already say so: "The same dialog serves both the network requests and sharing", and the live screen's "One dialog is created lazily and shared by all requests". I want the field's name to say what the comments say. I'm renaming it to `progressDialog` in both activities so the two screens read alike.

I'm not splitting the dialog into separate instances per request or for sharing. That would change visible behaviour, for example two overlapping dialogs or different dismissal timing, and the task is only about naming. I'm also not pulling the lazy create-and-start logic into a helper. It repeats in many places, but extracting it is a separate refactor. Doing it here would make a pure rename harder to review.

The rename has to be complete inside each class. Every declaration, null check, construction, `startProgressDialog`, `stopProgressDialog`, the `setDialogMessage("正在分享中...")` call in the share `onStart`, and the null assignment in teardown all move together. Inner anonymous subscribers and the `UMShareListener`-style callbacks refer to the outer field directly, so they follow the rename too. I need to check that neither activity already declares a field or local named `progressDialog`, which would shadow or clash. I also need to check that no other class reaches these fields by name. They are private, so that is unlikely. Other files in the project probably carry similar numbered names and may be renamed alongside.

A few edge cases stay the same because only the identifier changes. `getVideoDetail(false)` still neither shows nor stops the dialog. `getVideoDetail` still stops the dialog in `onFinish` before showing the error layout, and `_onNext` still stops it before parsing. Teardown still nulls the field, so a later stopping callback arriving after teardown still finds null and skips the stop. The share `onStart` still replaces the message on whatever dialog instance already exists, which means a request dialog still open at that moment shows the sharing text. That is unchanged.

A test doesn't need to cover much. It should confirm the project compiles with no leftover references to `progressDialog3` or `progressDialog4`. A quick manual run should cover each path: join by order, open a video, switch task, share, and open a paid and a free live. In each, one dialog should appear and then close when the request or share completes, as before.